The audio player screen's setup code is hard to read because its view locals carry meaningless numbered names. Examples are localImageView1 through localImageView6 and localTextView1 through localTextView3 in the colour-theming method, and localImageButton1 through localImageButton4 where click listeners are wired. Someone reading this code cannot tell which control each variable refers to without checking the resource id on every line. The locals should be renamed so each name says which control it holds, such as play, pause, previous, next, shuffle, repeat, title, current time and total time. Behaviour must not change at all.

The colour-theming method works out secondaryColor from the toolbar theme when that theme's resource id is non-zero. It then looks up each player control by id, checks it for null, and tints it. The play, pause, prev and next images get primaryColor through setColorFilter with PorterDuff.Mode.SRC_IN. The track title, current time and total time labels get primaryColor through setTextColor. The shuffle and repeat indicators start in secondaryColor, and a comment explains that their update methods switch them to primary when a mode is active. All of this is correct. The only trouble is that the locals are named localImageView1..6 and localTextView1..3, so the code hides which control each one is.

The listener-wiring section further down has the same habit. After pauseButton is looked up and registered, prev, next, indicator_shuffle and indicator_repeat are found as ImageButton locals named localImageButton1..4. Each one gets setOnClickListener(this) if it is non-null. Again the numbers tell the reader nothing.

My plan is a pure rename, with each name taken from the resource id it is bound to. In the theming method the image locals become playView, pauseView, prevView, nextView, shuffleView and repeatView. The text locals become titleLabel, currentTimeLabel and totalTimeLabel. In the wiring section the names become prevButton, nextButton, shuffleButton and repeatButton. The two sections use different suffixes on purpose. In one place the variables are used as views being tinted, and in the other as buttons being wired, and the declared types already differ in the same way (ImageView versus ImageButton). I could fold the repeated find, null-check and tint steps into a helper that takes an id and a colour. That would change the method's shape, though, and make the edit harder to review as behaviour-neutral, so I am keeping to renames. I also want to avoid any clash with the existing field pauseButton. For that reason the theming local is pauseView, and the wiring section adds no local of that name.

There are a few edge cases to check. Every new name has to stay inside its own method, and none may shadow a field that later lines in the same scope rely on. I still need to check that this class has no fields named prevButton, nextButton, shuffleButton or repeatButton. If it does, the new locals would shadow them inside that method, but every use sits between the declaration and the end of its own if-statement, so the result stays the same. The order of the statements must not change. That includes the shuffle comment sitting between the shuffle lookup and its tint. The null checks and colours must also stay exactly as they are: secondary for shuffle and repeat, primary for everything else.

Nothing else in the project refers to these locals, because they are method-scoped. The cache service's broadcast receiver is getting a similar readability rename at the same time: its local loadedFile becomes savedFile, since it holds the filename from SAVED, CANCELLED and ERROR broadcasts and not a loaded file. That is a separate file and has no link to these views.

No new test should be needed, since behaviour is identical. If a check is wanted anyway, an instrumented test of the player screen could confirm a few things after creation. The play, pause, prev and next images should carry a filter for primaryColor. Shuffle and repeat should carry secondaryColor. The three labels should show primaryColor text. Clicking prev, next, shuffle and repeat should still reach the activity's onClick. A successful compile plus a quick manual run of the player screen would cover the rest.